The popover component no longer builds against its layout, and its configurable properties do not reach any view. Each delegated property (known text, close icon, popup text, left icon, dismiss listener and so on) is handed a reference to itself instead of the view it should drive. The code also still uses the old binding field names for the arrow, text, "known" button, close button and bubble background. The popover should compile again. Setting any of these properties should update the right view in the popup, and the dismiss listener should be readable as well as settable.

Right now every private delegated property in WMPopovers passes its own property reference to its delegate: `::knownText`, `::showKnownText`, `::popupText` and so on. A delegate that gets its own KProperty has no way to reach the TextView or ImageView it is meant to update. So the shared delegates (TextViewDelegate, ToggleBooleanProperty, ImageResIdProperty, ClickListenerProperty, MaxWidthTextProperty, LinkTextDelegate) cannot be used the way other components use them. WMExpandTableItem, for example, passes a lambda that returns the target view, such as `{ binding.tvContentTitle }`. The rest of the file also uses binding fields (`arrowIcon`, `popupTextView`, `dismissButton`, `closeButton`, `popupBackground`) that don't match the popup layout's ids.

The fix follows the pattern the delegates already expect: give each one a lambda that returns the view, not a property reference. The text properties point at `popupView.binding.tvText`, the known-text toggle at `tvKnown`, the close toggle at `ivClose`, and the left-icon properties at `ivIcon`. The dismiss listener gets `{ popupWindow }`. The lambdas have to be lazy, not eager views, because `popupWindow` is declared further down the class and isn't initialized when these delegates are built. A lambda is only called on set, which happens after construction. LinkTextDelegate also gets a second lambda that dismisses the popup, so tapping the link text closes it. That matches what the explicit click handler on `tvKnown` already does.

DismissListenerProperty only has `setValue` today, and its comment says on purpose that there is no getter. A Kotlin `var` backed by a delegate needs both operators, so I am adding a `getValue` that returns the stored listener and updating that comment. `leftIconClickListener` becomes nullable, which probably matches what ClickListenerProperty now declares. I still need to check that signature.

There is a JVM naming problem to deal with. Several of these private properties would generate setters such as `setKnownText`, `setShowCloseIcon`, `setPopupText` and `setDismissListener`. The class probably also exposes public builder-style functions with the same names and parameter types, and those would clash at the bytecode level. I am putting `@set:JvmName(...Delegate)` on exactly the properties that clash. Renaming the properties would also work, but it would spread through every internal call site, and the annotation keeps the Kotlin-side names unchanged. `showLeftIcon`, `leftIconResId` and `leftIconClickListener` don't get the annotation, probably because nothing public shares their setter names. I should confirm that against the class's public API before finishing.

The remaining work is renaming binding fields. The arrow passed to WMArrowPopupWindow becomes `ivArrow`, and `getTextView()` returns `tvText`. The `Gravity.BOTTOM` branch moves `ivArrow` to index 0, rotates it 180 degrees and lifts its z above `popupBubbleLayout`, replacing the old background reference. That keeps the small arrow drawn on top of the bubble after rotation. The click listeners on `tvKnown` and `ivClose` still just dismiss the window. `outSideTouchable` handling and the 8000 ms dismiss delay are unchanged. Other layouts and bindings in the project are also being renamed, so any other caller of the old popup field names needs a search.

A test should pin down the following. Setting `popupText` changes the text of the view returned by `getTextView()`. Toggling `showCloseIcon` and `showKnownText` changes the visibility of the close icon and the known button. Setting `dismissListener` and reading it back gives the same instance, and setting it twice with the same listener doesn't re-register it. Tapping the known text dismisses the popup. With bottom gravity, the arrow ends up as the first child, rotated 180 degrees, with a z greater than the bubble's.